The record-button status icon (microphone, volume indicator while recording, pulsing check mark once a recording is accepted) can't be dropped into ordinary Compose code. It expects the caller to pass the composer and change flags by hand. It is also typed against a separate recording-state type, while the dialogue and speaking screens expose the audio mode. I want to show this icon inside the pager controls and the speaking-frame record button by simply constructing and calling it, passing the mode those screens already hold. The three visual states should look exactly as they do today.

Right now DialogueStatusContent implements Function2<Composer, Int, Unit>. Its invoke forwards the composer and an int into renderStatusIcon, which takes both as parameters and never uses them for anything meaningful. The class holds a RecordingState, and its `when` checks for Recording and ModeRight. Those are the app.audio2 types, so the declared state type doesn't match what the branches test. The images come from app.shared.icon.Image, and the fallback microphone is passed by the named resId argument.

The screens that need this icon hold audio2 values. The pager section reads viewModel.feedback.value and the speaking record button reads recordingState.value. Both want to write DialogueStatusContent(state, pulse, 0)() inside a Box. With the hand-written composer signature that call can't be made from a normal composable. So I'll type the state as Mode and make the class implement @Composable () -> Unit, with invoke and renderStatusIcon both annotated @Composable and taking no parameters. I'm keeping it a class rather than turning it into a plain composable function so the constructor-then-invoke call shape the callers already use still works. I'll also import app.audio3.DrawableImage under the alias Image, which leaves the existing branch calls readable.

That image takes the modifier positionally. So both microphone fallbacks, in the mode==0 branch and in the other branch, need Modifier passed explicitly instead of relying on the named resId. The check-mark branch keeps scaling by pulseAnimatable.value. The pulse itself is driven elsewhere: FadeSequence now reacts to ModeRight.RIGHT, so a scored recording is what makes the check pulse. Since `is Recording` and `is ModeRight` now smart-cast on Mode, the speakingVolume access should keep compiling, but I still need to confirm that Recording exposes it. The padding comment about adaptiveDp(8f) and the fixed box size stays as is.

DialogueContentLambda gets the same conversion, and any remaining callers that pass a composer into this class have to be updated. A test should render each state. Recording should show the volume icon, a ModeRight value should show the check scaled by the animatable's value, and any other mode should show the microphone. Each case should be checked for both mode==0 and the non-zero layout.